The struct classes built on the TAF codec, such as AppCltInfo, are hard to read and maintain. They extend a base class named g and call methods named a and a_9 on types named b, d, f and h. Nothing tells the reader which call reads a field, which writes one, which renders the display string and which compares values. The codec types and their methods should be used under descriptive names across all struct classes. Serialization, display labels and equality must behave exactly as they do now.

AppCltInfo extends g and has three overloads all named a. The one taking d reads appName and packName as optional strings at positions 0 and 1 through a_9. The one taking f writes each string only when it is non-null. The one taking a StringBuilder and a level builds a b and labels the fields "sAppName" and "sPackName". equals casts the argument without a check and compares both fields with h.a. The calls only make sense if you already know which letter is which codec type. The same letters appear in ConfInfo, Total, SCLK, CrashItem and other structs, so I'm moving all of them to the descriptive codec package together rather than adding wrappers class by class.

The mapping is g to TafStruct, d to TafInputStream, f to TafOutputStream, b to TafDisplayer and h to ByteUtil. The overloads become readFrom, writeTo and appendTo. Overloads on one name no longer tell the operations apart, so each needs its own name and has to match the base class. a_9 becomes readString. String writes become writeString, and in the other structs int writes become writeInt, so the chosen overload is explicit. The generic int read becomes read, and displayer calls become display.

Nothing else changes. I keep the field positions, the optional flags, the null skips on write, the display labels, and the unchecked cast in equals, which I don't touch here. I still need to check hashCode and any remaining callers of the old names. A round-trip test should write and read an AppCltInfo, check that a null field is left out, and check the display output and equals.